In the suggested-address list under the single-string address field, a tap is wired onto the row's root view by the adapter instead of going through the item's view model. It should be possible to show the list without bolding the query match, for example for saved addresses. Picking an address must still notify the listener and close the keyboard when configured.

Right now SingleStringAddressAdapter builds a SingleStringAddressItemViewModel from the address, the last query, an is-last flag and the resource manager. It then sets a click listener on holder.binding.root that clears focus, hides the keyboard when clearFocusOnPick is set, and calls addressPickedNotified. The item view model only knows how to display the row. I'll give it an addressClicked callback and an onAddressClicked method so that the row's layout can bind the tap to the view model. The adapter then passes its existing focus-and-keyboard logic as that lambda, and the lambda receives the picked address.

The item layout probably needs its click binding updated to call onAddressClicked, and I need to check that. A query of null already means no bolding, so the adapter can suppress highlighting by passing null when setupItems is called with highlighting off. A test should check that onAddressClicked hands exactly the item's address to the callback.